Screen capture leaks resources and can misbehave across rotations and teardown. On every orientation change the old virtual display is released from the orientation callback instead of the capture thread, and the old ImageReader is never closed. Cleanup never closes the reader either. Repeated rotation therefore accumulates open readers and their buffers. Teardown also depends on a stop being posted to a worker that is about to quit, so the projection may not be stopped reliably. I want each capture session's display and reader fully released on the capture thread, and the projection stopped whenever the manager is destroyed.

Today the orientation listener calls virtualDisplay.release() and clears the reader's image listener directly from its own callback, then posts a new setup. The ImageReader is never closed and neither field is reset. Setup then overwrites imageReader with a fresh instance, so the old one stays open. cleanupRunnable has the same gap: it releases the display and detaches the listener but never closes the reader. Because the release runs off the handler thread, it can also race with setup or frame handling on that thread. In destroy, the stop is only posted and then handlerThread.quitSafely() runs. If queued messages get cleared during teardown, which is probably the case, the stop never runs and the projection keeps going.

I'll add one private helper that releases the virtual display, detaches and closes the reader, and nulls both fields. Nulling makes a second call harmless. The rotation path will post this helper to the handler instead of doing the work inline, so all display and reader work happens on the capture thread, ahead of the setup posted right after it. Setup will also call the helper before building a new reader. That covers a setup reached without a prior release, and it makes a duplicate setup from back-to-back rotations clean up after itself. cleanupRunnable will use the helper too.

For destroy, I'll stop relying on the queue. It will disable the orientation listener directly, so no new setup gets posted, and call stopProjection() synchronously before quitting the thread. I need to confirm that stopProjection is fine to call from the caller's thread and that it does not depend on the handler still running. I'll update the comment in destroy to match. Tests should check three things: after many rotations only one reader is open; calling setup twice closes the first reader; and destroy stops the projection even though queued messages are dropped.